Two issues in InfoObject. When an object has no SI_UPDATE_TS property, the one it gets is stored as a millisecond count, which does not match the date type the timestamp should have. Separately, looking up the plugin ProgID can pass extra high bits in the type, so the lookup may fail or miss. Both need fixing.

Where the code prepares an object's properties and finds no SI_UPDATE_TS, it adds one holding a Long from System.currentTimeMillis() with flag 0. If a timestamp already exists, it sets flag 0x20000000 so a dirty-only pack includes it. The timestamp is probably expected to be a date, so a Long may be packed or read back with the wrong type. I'll build a Date from the same millisecond value and leave the flag and the existing-property branch as they are. The comment needs to say Date now. A test should check that a freshly added SI_UPDATE_TS is a Date and that an existing one still gets the flag.

For the ProgID fallback, m_objType is masked only with ~INSTANCE_MASK before it goes to getPluginInfo. Other high bits can still be set, so the plugin key may not match. I'll also AND with OBTYPE_MASK so only the type bits remain. A test should use a type with instance and other high bits set and confirm the plugin still resolves.